The UMeng analytics helper still logs through Logger3 and reads settings through PreferenceStore, while the rest of the app is moving to one logging helper and one preference helper. Keeping two of each makes behaviour harder to follow and blocks retiring the old ones. The helper should use the project's standard logger and preference utility, with everything else unchanged: the same log tags and messages, the same stored keys, analytics still off unless the data-statistics privacy switch is on, and the stored login platform still passed along when the profile is resynced.

Today the UMeng helper logs through Logger3.info and Logger3.error under the "UMengUtils" tag. It reads two values from PreferenceStore. One is "login_platform", which goes to signInProfileAsync together with the current user's uid when the profile is resynced for a logged-in user. The other is "key_general_privacy_switch_data_statistics", read with a default of false, which gates initIfPrivacyAllowed. Nothing in this class is broken. The problem is that it depends on helpers the project is phasing out: LauncherAd, PrivacyManager and DnsCacheManager are being moved off the same ones.

I'll call Logger and PreferenceUtils directly and keep every tag, message, key and default as it is. The other option the codebase suggests is to keep Logger3 and PreferenceStore as thin forwarding wrappers. That would leave two names for the same thing, and the old helpers could never be deleted, so direct calls are cleaner. Because the same rename is happening across files, I'll apply it consistently rather than leaving a mix.

The main risk is that a rename quietly changes what comes back from storage. The privacy check has to keep its explicit false default, so a missing key still means no analytics. The login platform is read without a default. I still need to check what PreferenceUtils.getString returns for an absent key, null or empty, and whether signInProfileAsync, which passes it on as the provider to onProfileSignIn, copes with that. I also need to confirm that PreferenceUtils reads the same underlying preference file as PreferenceStore did. If it doesn't, users who already turned the statistics switch on would silently lose that consent, and their stored login platform would disappear too. The early-return path when UMConfigure.isInit is set keeps its behaviour; only its log call moves.

A test should pin down three things. First, with the privacy key unset or false, initialization is not kicked off and the info message is logged. Second, with it true, initialization proceeds on the application context. Third, a resync for a logged-in user signs in with the stored "login_platform" value and the uid as a string. Error paths should still print the stack trace where they did before (initPageCollectionMode only calls exception.toString()) and log through the new logger with the same message text.